The transaction history does not show purchases made for a linked account properly. When a rider buys a 10-Ride Pass or stored value for a linked account with their own card, their Purchases tab should mark each row as a linked purchase, say which linked account it was for, show the right amount, and open a detail titled for that account. When the linked account's holder signs in, their Purchases tab should show the same purchases as paid by a linked account, with a matching detail. Without this, both people see purchases they cannot make sense of.

Purchases for a linked account have two owners: the rider who paid and the account that received the product. The purchase screen already makes this happen by calling purchasePass with the linked account's card number and the rider's own card. The history, though, probably treats these records like any other purchase. So the buyer's row would show their home agency and the plain purchase label, and the receiver's side may not show the record clearly, or at all. I need the row binding, and the PurchaseDetailFragment that opens from a row, to tell the buyer's view of a linked purchase from the receiver's view, and to show each differently.

On the buyer's side, a linked row should use the purchase_transaction_linked_type label in upper case. Its location line should read "For linked account" followed by the masked last digits of the receiver's card, and it should keep the real price. In the detail, the title becomes "Linked account" with the same masked digits, and the subtitle is the product name. On the receiver's side, every linked row uses the same label, but its subtitle is purchase_transaction_linked_receiver_subtitle. The detail title is purchase_transaction_linked_receiver_tx_type, and detailText is hidden, because the receiver should not see the buyer's payment details. The rider's own purchase must keep its normal label and the agency name, so the linked handling must not spread to ordinary rows.

Stored value needs care. It has no product, so its type text is the purchase_transaction_sv string, and its amount comes from the 2000 value, which should show as $20.00. The pass should show $18.00. Both kinds should go through the same linked logic, so I shouldn't branch only on the product list. Which account the history belongs to matters too: the same server record must render differently depending on whether the signed-in user is the payer or the receiver. This probably means comparing the record's card number or link against the current user rather than storing a flag.

I'll test this in TransactionsTest with real server state. I'll add a State.Link from the rider to a second user, "kin", and register the rider's card with addCreditCard. With payments approved, I'll buy the 10-Ride Pass and stored value for kin and a Day Pass for the rider. Then I'll open the drawer's history, switch the pager to the Purchases tab, and wait until the adapter has the expected count. Row order isn't something I want to depend on, so a small helper maps rows by their typeText. This works because the three types are distinct. A second helper reads text by view id.

For the receiver half, I'll sign out through AgencyController. Then I'll wait until AuthManager's accounts provider returns an empty list, sign in as kin, and wait for the database user before opening a new TransactionActivity. Kin's list should hold exactly the two linked purchases, checked as a set of type texts, so the rider's own Day Pass must not leak in. Clicking the stored-value row checks the receiver's detail title and that detailText is GONE.

The test pins these down. The labels and subtitles are right on both sides, and the prices on the buyer's. The buyer's own purchase is unchanged. The buyer's detail title carries the masked card of the linked account, and the receiver's detail hides its detail text. Beyond this file, the adapter's bind code, the detail fragment, and possibly the string resources and history query will need changes. I still need to check how the purchase records carry the receiving card number.